The mod's element classes still depend on the old generated base `Elementsferrumdream` and take their creative tab from `MCreatorPlastighlomierat.tab`. The element base has moved to `FerrumdreamModElements`, and the tab now lives under the itemgroup package. Every block element, including the electrum pylon, needs to follow so the project compiles and blocks still show up in the Plastighlomierat tab.

Right now `MCreatorPylonElectrumBlock` is tagged with `Elementsferrumdream.ModElement.Tag` and extends `Elementsferrumdream.ModElement`. Its constructor takes an `Elementsferrumdream` and passes sort order 164 to super. In `initElements` it registers a `CustomBlock` and a `BlockItem` whose properties put it in `MCreatorPlastighlomierat.tab`. Once the element container and the tab holder move, all three references break.

The fix is mechanical. I rename the annotation, the superclass and the constructor parameter type to `FerrumdreamModElements`. I import the tab from the itemgroup package and point `func_200916_a` at `PlastighlomieratItemGroup.tab`. I leave the registry name, the `@ObjectHolder` id, the sort order 164 and the ordering note about block-before-item untouched, so nothing in the saved world data moves. I'm not adding compatibility shims or aliases for the old names, because every element is moving at the same time. The pepper plant stage, pillar plastic, prism dio, rubber, mud stone stairs and portable heat keeper get the identical edit, and the rest of the elements probably need it too, which I still need to check across the project. The main check is that the project compiles and the pylon item still appears in the Plastighlomierat tab with its existing id.